In ScrollBarSkin, the public methods paintVerticalScroll and paintHorizontalScroll take two float parameters named position and scrollBarThickness. These names do not match what the values mean. The documentation on the scroll bar painting describes them as the viewport's start and size, given as fractions of the item's height or width. Anyone writing a skin or calling these methods can easily pass a pixel thickness instead of a fraction. The parameter names should describe the actual meaning so that the API cannot be misread. Behaviour must stay exactly the same.

Both public entry points pass their two floats straight through to paintScrollBar, and neither method uses them in any other way. The javadoc that follows says viewportStart and viewportSize are fractions of the item's height for the vertical bar or its width for the horizontal one. The outer names, position and scrollBarThickness, are misleading. "Thickness" in particular suggests a pixel width for the bar. In fact the bar's cross-axis size comes from getScrollWidth() and getScrollHeight(), not from that argument. So the mismatch is in the naming only, not in the logic.

The smallest correct fix is to rename the parameters in both methods to viewportStart and viewportSize. That makes them match the names the documentation already uses, and both calls to paintScrollBar forward the renamed values. I could instead change the javadoc to fit the old names. That would be worse, because the old names are the part that is wrong. Changing the signature to something like a start/end pair would break callers for no gain. In Java, parameter names are not part of the binary or source contract, so callers need no changes. Subclasses of ScrollBarSkin cannot override these methods because they are final.

Nothing else needs to change. The positioning arithmetic, including the right-to-left branch, the shadow-depth offsets and the choice between the vertical and horizontal component pairs, stays untouched. Existing callers are probably already passing fractions, but that is worth checking. A test would confirm that painting with given fractional values produces the same thumb placement before and after the rename. No new behaviour needs covering.